The data view model no longer builds against the rest of the project. It still points at the old crash reporter, the old `app.net` HTTP helper and its exception type, and a set of top-level URI/locale helpers that now live on `AppUtil`. Because it is `internal`, other code that uses `DataViewModel.MediaCategory` probably can't reach it either. I want the view model to compile and link with the current crash reporting, HTTP client and utility layout, and to be visible to its callers. Its behaviour should not change, including how a failed HTTP request is handled.

Right now the view model imports `app.crash.CrashReporter`, `app.net.HttpRequest` and top-level functions such as `getAlbumArtUri`, `getMediaUri` and `getLocale` from `com.evrarel.preciseq.util`. Its retry loop catches `HttpRequest.HttpException`, and the class is declared `internal`. Other code now treats `DataViewModel.MediaCategory` as reachable. `MyMediaDatabase` imports it from `app.callbacks`, and `MediaInfo` switches on its constants. So the internal modifier probably gets in the way, and I'm making the class public.

I'd rather fix this at the imports than touch every call site in a long file. Crashlytics gets imported under the alias `CrashReporter`. The helpers get imported as members of `AppUtil`, and `getAudioUri` is aliased to `getMediaUri`. That way the many existing references keep their names. The catch switches to `HttpRequest.HttpRequestException` from `http.HttpRequest`. The body stays the same: print the trace, null the response, and stop retrying.

Aliasing only works if the signatures line up, so I still need to check a few things. Every `CrashReporter` call in the file has to match the Crashlytics API. `AppUtil.getAudioUri` has to take the same arguments and return the same type as the old `getMediaUri`. Each other `AppUtil` member has to accept what the current calls pass. I also need to confirm that `HttpRequestException` is what `http.HttpRequest` actually throws on failure. If it isn't, errors would escape the loop instead of ending it. The enum constants this file defines need checking against the names other files now use, such as `Album`, `Song` and `Folder`. The enum itself is outside these imports, so that is a separate look. For tests, the first bar is that the project compiles. Beyond that, a request that throws should leave the response null and exit the loop, and a successful request should still break out as before.